The player test that edits the queue, plays its last song and checks that the queue and song survive a restart is flaky. The catalog's songs are short. In the default list-loop mode, the last song can finish and move on to the first after its save. The saved state then no longer matches what the test expects. The test should check the save reliably, without racing the playback.

The test edits the queue to songs[0], songs[2], songs[1], then calls playFromQueue(2) and waits until the service plays urls[1]. It then polls SongStore.readTrack() until the saved mediaId is songs[1] and the saved queue matches. After that it reads the store a second time to check sourceId. Because the tones are short and the play mode loops the list, the last song can end and wrap to songs[0]. A newer save can then replace the one the wait saw. The wait can time out, or the second read can return a different track. I set PlayMode.SEQUENCE before playFromQueue so playback stops at the end of the queue instead of wrapping. That seems better than lengthening the catalog or shortening the waits, since it removes the cause and not just the timing.

The second read is a race of its own even in sequence mode, so I keep the state the wait matched in a local var and assert sourceId on that same snapshot. The assertion stays the same: the source id is the platform's own id, not the combined media id. The restore check that follows is unchanged, and the restored queue should still be songs[0], songs[2], songs[1].